The notice tests start the main activity twice, once to check that a notice shows in its channel and opens the delivery screen, and again to check that each scene opens its screen. Both check the same push-to-screen routing, so the duplicated setup adds cost without adding coverage. I want one test that covers the channel, the delivery tap and every scene in a single run.

Right now aNoticeShowsInItsChannelAndItsTapOpensTheDelivery calls start(), pushes scene "1" with an ordersn and checks that the tap opens ActWuLiuAct with the right bean. Then eachSceneOpensItsScreen calls start() again, gets its own NotificationManager and loops over scenes 2 and 4 through 10. Each one pushes with an aftersalesn and checks the screen it opens. The two tests share the activity setup and the notification plumbing. I'd rather fold them into one test named aNoticeShowsInItsChannelAndEachSceneOpensItsScreen than keep a shared helper, because the scene loop reads naturally as a continuation of the first check.

The merged test reuses the act and the manager from the first half, so I drop the second start() and the second manager lookup. I still need to confirm that manager is already declared earlier in the first test under that name. The loop calls manager.cancelAll() before each push, so the notice from scene "1" can't leak into the scene checks. I also need to check that the earlier getNextStartedActivity call has consumed the delivery intent, so the loop's assertions see only the intents its own scenes start.